The board mini-game fragments are hard to read. They use terse or misleading local names such as `f`, `res`, `nSquares` and `senseSquares`, and they hold values in temporaries that are used once and add nothing. The code should be tidied so readers can follow it, with no change in behaviour.

In this fragment, the action-button listener builds a TimeStats from chessboard.buildAttempt(...) into a local `stats` and only passes it to advancePhase. The guard for Demo mode and the PresentingGame phase stays as it is. I inline the call so the two branches read in parallel: the attempt goes to advancePhase, otherwise null does. onSquareTapped takes a parameter named `f`, a leftover that says nothing, so I rename it to `square`. This matches BoardMemorizerFragment, which already uses that name, and the only other use is the assignment to currentSquare. Because it is an interface override, renaming the parameter does not affect callers.

The same cleanup is going into the sibling fragments so the naming is consistent across the mini-games. In PiecesAttackedFragment, nextPuzzle, which actually scores the selection, becomes evaluateSelection. I also need to update the comment there that refers to nSquares. No behaviour should change, so the existing game flows should still pass. Any test only needs to confirm that Demo mode and the PresentingGame phase still advance with null and that scored modes still pass the built attempt.